Two things in the ML module's background work report the wrong or unchecked values. When the host package has no version name, the app version attached to logged events comes out as the literal text "null" instead of being empty, which pollutes the analytics data. Crash reporting initialization also hands the crash service a foreground/background flag. That flag needs to follow the app's real visibility, so that it reads as background once the app's activities have stopped. Both behaviours should hold and be covered by tests so they do not regress.

The app version comes from the module client's constructor. It starts from an empty string, which is also what the NameNotFoundException path leaves in place. For a package that exists but has a null versionName, it calls String.valueOf on that null and stores the four-character string "null". Under Robolectric the default package info probably has no version name, which is why the event built by TaskRunnable never showed a meaningful value. I'll switch to Objects.toString with an empty-string default. A missing version name then matches the unknown-package case, and I avoid adding a separate null branch. In the TaskRunnable test I'll add appVersion to the list of fields compared on the built LogEventBuilder and expect "", placed right after the package name.

For crash reporting, the existing test already checks that the crash service receives codes 1, 11 and 10 and that one AppStateMonitor listener is registered. It does not check the state value that goes into the parcel. I'll add a small helper that takes the third recorded parcel, rewinds it to position 0 and reads an int, so that the read does not depend on where the writer left the cursor. This relies on the fake CrashService keeping its parcels in call order, which I should confirm still holds.

The test should pin down both directions. It first expects 1 for the initial run while the app counts as foreground. It then builds an Activity through Robolectric, sets it up and stops it so the monitor sees the app go to the background. A fresh CrashService passed through a new TaskRunnable must then record 0. Using a new service instance keeps the two readings independent. The failed-future case afterwards stays as it is.